DragStepHandler's constructor and its onDragStep method use meaningless names such as d, d1, d2 and i. This makes the velocity drag step hard to read and review, because it is unclear which value is the new drag position, which is the converted velocity, and which is the note index. Behaviour must stay exactly the same.

In DragStepHandler, the constructor passes its double d straight to ValueDragAction's constructor. onDragStep(d, d1) reads the hit index from hitTester into i. It converts d1 through VelocityScale.toVelocity into d2 and passes d2 twice, along with i and the drag state's fine-mode flag, to velocityEditor.setVelocity. The first parameter of onDragStep is never used. It is probably the previous drag value, so I name it previous and the second one value. I also rename d2 to velocity, i to noteIndex, and the constructor's d to value. Without those names a reader has to trace the calls to see what each one means.

This is a pure rename of parameters and locals. The override signature keeps the same types and order, so it still matches the base method. The assert on velocityEditor, the null guard and the call order all stay as they are. There is no new behaviour to test. Existing velocity drag tests, if there are any, should still pass, with the same velocity passed for both arguments and the same note index.